Ribbon groups disappear entirely whenever the login result has no changed-ribbon-elements data. In that case their visible elements are never added, the count stays at zero and the group is hidden. Visible elements should always appear, whether or not the login carries ribbon changes.

In FlowGroup, the loop over the scripted element list adds an element to the panel and bumps addCount only when MainEntryPoint's cached login return object has a non-null getChangedRibbonElements(), and then only if the element is visible. When that map is null, addCount stays 0 and the group is hidden, even though the elements themselves say they should show. The visibility check on each element is what should decide this. Whether the login happened to carry ribbon changes has nothing to do with it, so I'm removing the guard and keeping only e.isVisible(). The MainEntryPoint import then goes unused.

Group has the same guard around paintElement and visibleElements, and it also checks the login object for null, so I'm fixing that too. The separator handling after each element stays as it is. A test should build a group with a visible element and a null changed-elements map. It should pin down that the element is added and the group stays shown, and that invisible elements are still skipped.